Several builder methods in ThriftUtility assign a freshly constructed Thrift object to a local variable and then return that variable on the next line. The variable adds nothing and clutters the code, and static analysis probably flags it. The methods should return the constructed objects directly, with no change in behaviour.

Three methods in ThriftUtility follow the same pattern. The method that builds a TUserAuthSore, getAuthStore, and the method that builds a TFeatureGroup each construct their result into a local (userAuthSore, authStore, tFeatureGroup), use it for nothing else, and return it straight away. This is a readability cleanup, probably prompted by a code-quality rule against locals that are immediately returned. The fix is to return the constructor expression directly. The arguments, including the trailing null passed as the fourth argument to TUserAuthSore, stay exactly as they are.

I am not changing the helper calls or their argument order, so the evaluation order of getUser, getGroupTypes, getAuthStore and the others stays the same. There are no edge cases here, because null handling and exceptions are untouched. Only ThriftUtility changes, so I should keep the pattern consistent across its methods. Existing tests on these conversions should pass unchanged. A test only needs to confirm that the returned Thrift objects still carry the same fields as before.